In both three-way Doherty designs, opening the peak 1 or peak 2 match screen for the first time fills Zp1aF and Zp2aF with 50 when their default is 25. Only Zpi should default to 50. The first-run values should match the intended defaults so users don't start from a wrong load.

When no value has been stored yet, the peak match activities fall back to hardcoded or mismatched defaults. In doherty3_pa_peak1_match and doherty3_novel_pa_peak1_match, the stored Zp1aF is read with a literal "50". In doherty3_pa_peak2_match, Zp2aF falls back to defaultZpi. In doherty3_novel_pa_peak2_match it falls back to zpiDefault. There is even a comment noting that this yields 50 instead of 25. These look like copy slips from the Zpi line next to them, and the intended defaults already exist as defaultZp1aF, defaultZp2aF and zp2aFDefault. So I'll point each fallback at its own default constant rather than writing "25" inline. Using the constants keeps the fallback in step with the rest of each activity. The outdated comments go too.

Once a value is stored, nothing changes, because these are only missing-key fallbacks. A test in each design's test class should start each peak activity fresh. It should check that Zp1aF and Zp2aF show "25" and that peak 2's Zpi still shows "50".